When a podcast episode has already been downloaded, the audio service still streams it from its URL. This uses data and fails offline even though the file is on the device. The service also never records how far the listener got in an episode, or whether it is playing, paused or finished, so the episode screens cannot show that state or resume from it. For podcast playlists, the service should play cached episodes from their local file and keep each episode's status and position up to date in the cache. The app should also be able to tell whether the current track is playing from the device or from the network.

Today AudioService plays bundled assets through an AssetFileDescriptor. Every other item goes to MediaPlayer.setDataSource(item.uri). isStreaming() is simply currentItem.isRemote(), so an episode that AudioCacheService has already downloaded is treated like any other remote URL. setUpdateCache only stores a boolean. Nothing in this class reads or writes the cache, even though its javadoc says the flag means the service writes status and position into AudioCacheService.

The service needs its own handle on AudioCacheService, so I bind to it. I could leave the lookup to the activity and have it pass a resolved path in, but the service already decides the data source and already knows when playback starts, pauses, stops and completes. Those are exactly the moments the cache wants to hear about, so the binding belongs here. I bind lazily in setUpdateCache when the flag turns on and remember cacheBound, so repeated calls don't bind twice. onDestroy unbinds if bound. The connection just sets or clears a cache field from the ServiceBinder's serviceRef. The intent uses the AudioCache START action with the explicit class, which probably matches how other screens bind; that is worth a quick look.

When a track starts, I compute a localPlayback flag. It is true for non-remote items. It is also true when updateCache is on, the cache is connected, and cache.isCached(item.uri) returns true. In that case the data source becomes cache.getPath(item.uri) instead of the URL. isStreaming() then means "not local", and a new isLocalPlayback() exposes the other side. One edge case: binding is asynchronous, so a track started right after setUpdateCache may still find cache null and stream. That is acceptable, since the next start picks up the file. Every cache write is guarded by updateCache, cache != null and currentItem != null, so a missing connection just skips the write.

The status writes go through one small helper that calls cache.setProgress(uri, position, status). In onPrepared I write seekOnPrepared with PLAYING for local files or STREAMING otherwise. pause() writes the current position with PAUSED before changing state. stop() writes STOPPED with the current position, but only when prepared, because getCurrentPosition on an unprepared player is not reliable. onCompletion writes position 0 with STOPPED before advancing, so a finished episode restarts from the beginning.

Other code has to follow. The episode screen calls setPositionAndStatus and setPosition on the cache and isCached(item.fileUrl), so the cache API naming needs to line up across callers. The playlist adapter is gaining a cache store and a status line, which is where these statuses become visible. I should check that AudioCacheService's setProgress accepts the status enum from CacheItem as used here.

A test should pin down several things. A cached remote item plays from the path getPath returns, with isLocalPlayback true and isStreaming false. An uncached item, or updateCache off, still uses the URL. Pause records PAUSED with the position. Stop before preparation writes nothing. Completion resets the position to 0 with STOPPED. Calling setUpdateCache(true) twice binds only once, and onDestroy unbinds.